Across the activity and fragments that load paged data, `refreshData` is called with bare integers, 1 through 4, to choose how loading is shown. One value shows the centered dialog, one shows the list placeholder, one is for pull-down refresh, and one is a silent background reload. Only scattered Chinese comments say which number means what. The meaning should be readable at every call site and every `when` branch, and it should be defined once, shared by all screens. The aim is that the screens behave exactly as they do today while the code becomes easier to follow and harder to get wrong.

Right now `refreshData(i: Int)` in FranchiseeActivity branches on literal values. The value 1 calls `dialog.show()`. The value 2 calls `PageStatusManager.showLoading(this, adapter)`. The value 3 is an empty branch for pull-down refresh, because the refresh layout already shows its own indicator. The value 4 has no branch at all, so it just fetches quietly. `onResume` passes 2 on first load and 4 afterwards. The tab selection, the search button, the two sort toggles and the date picker all pass 2. The refresh listener passes 3. The same numbering is repeated in ShoppingGuidePersonFragment, HomePersonFragment, ShoppingGuideFragment, HomeFragment and probably other screens, and each one decides the meaning on its own.

Since `PageStatusManager` already owns the list-loading display, I want the names to live there as shared constants: `LOADING_TYPE_PAGE`, `LOADING_TYPE_LIST`, `LOADING_TYPE_PULL_DOWN_REFRESH` and `LOADING_TYPE_BACKGROUND`. Each screen then refers to one definition. I could give each screen its own private constants, but that repeats the duplication I am trying to remove. An enum or sealed class would give stronger typing, but it would mean changing every `refreshData` signature and every `when`. Int constants keep the signatures as they are and let the `when` branches match on them directly. The constants do not need to be compile-time constants to work as `when` labels. I still need to check how `PageStatusManager` is declared so they can be used as `PageStatusManager.LOADING_TYPE_LIST`.

The values must stay 1 through 4 in the same mapping. Otherwise behaviour shifts quietly, for example a background reload could start showing the list placeholder. Background loads should still match no branch. Pull-down refresh should keep its empty branch here, and the fragments that have no branch for it should stay that way. The existing comments in FranchiseeActivity can stay next to the named branches. Every screen that uses the numeric convention needs converting at once. I should search for other literal `refreshData(` calls so no mixed usage is left behind.

There is no logic change to test directly. A simple unit test should pin the four constant values to 1, 2, 3 and 4 and check that they are distinct. A manual pass on each screen should confirm that first load, switching tabs or dates, pull-down refresh and returning to the screen still show the same loading indicators as before.